The group class details screen has fallen out of step with the code it depends on. The class model now exposes its brief (name, id, start and end times) as a plain property instead of a getter method. The features use case now provides the booking rules link through a method call. The presenter and its booking, waitlist, removal and calendar observers still use the old forms. Loading the details data should also go through the shared data observer rather than a screen-specific one. Booking, waitlist, calendar and booking-rules behaviour must stay exactly as it is.

Today `ClassDetailsPresenter` reads the class summary with `groupXClass.getBrief()` in five places: removing from the waitlist, adding to the waitlist, removing from the class, `onBookClass`, and `purchaseAndAddToClass`. Each call takes `gxcBrief.id` and passes it with `validClubUuid()` and the user uuid, or an empty string when there are no credentials. The observers do the same when they report analytics. `BookClassObserver`, `BookSpotClassObserver`, `AddToWaitlistObserver` (on both success and failure), `RemoveFromWaitlistObserver` and `RemoveFromClassObserver` all read `presenter.groupXClass?.getBrief()?.name ?: ""`. `RemoveFromCalendarObserver` reads `classToRemove.getBrief().name` for its success message. `showBookingRules` reads `featuresUseCase.bookingRulesUrl` as a property. The details load is wired to `ClassDetailsDataObserver`.

The model now declares `brief` as a Kotlin property, and the features use case exposes `getBookingRulesUrl()` as a function. The old spellings no longer line up, so every call site has to move to the new forms. I keep the null-safe chains in the observers exactly as they are, so a class that is still unset is still tracked with an empty name and nothing throws. The values passed to the use case do not change, only how they are reached. In `showBookingRules` the null check on the URL and the fallback after it stay the same. The new calendar use case already uses `groupXClass.brief.name`, `startDateTime` and `endDateTime`, so it matches the new shape. `SpotBookingArguments` carries the class as a nullable `GroupXClass`, which the spot flow will need.

For the details data, I point `classDetailsDataObserver` at `SyncDataObserver`. It takes the same null progress view, the `errorView` and the three presenter roles, plus a trailing `false`. The meaning of that flag is unclear from the name alone. Probably it switches off behaviour the screen-specific observer never had, such as showing progress or handling a sync-specific path. I need to check what `SyncDataObserver` does in `onData` and `onError` with that flag set to `false`. It should still store the arguments, refresh the view and send errors to `errorView` just as `ClassDetailsDataObserver` did. If it does not, the details screen could stop showing load failures. I also need to check whether `ClassDetailsDataObserver` is still used anywhere once this change is made.

For tests, I want the presenter tests to confirm several behaviours. Booking, adding to the waitlist, removing from the waitlist and removing from the class should still pass the brief's id and an empty user uuid when there are no credentials. Analytics should receive the brief's name, or an empty string when the class is null. `showBookingRules` should still open the link when `getBookingRulesUrl()` returns one and take the fallback when it returns null. Finally, a details load error should still reach `errorView` through the shared observer.